The accessors on BkDialog2.DialogAction have names that no longer match what they carry. The values are really a target screen, a link, an action code, an event and a payload. The interface is being renamed to reflect that, and every implementation, including the action class nested in TrackableEventDialog, has to follow so the project keeps compiling.

The interface BkDialog2.DialogAction is being renamed. getMessage becomes getScreen, getTitle becomes getLink, getTitleRes becomes getAction, getHandler becomes getEvent, and getTag becomes getPayload. The nested action class in TrackableEventDialog still overrides the old names, so it will stop compiling. Its overrides need to move to the new names. Each one keeps returning the same backing field: message goes to getScreen, title to getLink, type to getAction, event to getEvent, and tag to getPayload. getDialog, and probably getFlags, are untouched. I am leaving the private fields and constructor parameters alone. Renaming them would spread to every call site that builds this action, for no gain in behaviour. ModalDialog takes the same approach.

Any callers that read these accessors on a DialogAction, such as action listeners, probably still use the old names and need a look. A test should check that each new accessor returns the value it did under its old name, most importantly that getAction returns type and getPayload returns tag.